The chat-log code is full of explicit casts that the typed iterators and the chat-log slot make unnecessary. They clutter the code, hide where the types already guarantee safety, and trigger redundant-cast warnings. Please clean them up without changing what the code does.

In `FrequentWords`, the slot-check path casts `chatLogSlot.getOccupant()` to `ChatLog` before passing it to `setChatLog`. The same condition already calls `logReady()` on that occupant with no cast, so the occupant is probably typed as `ChatLog` already, or becomes so with the slot typing being adjusted in the other files. That still needs a check. The word-scanning loop gets its messages from an `Iterator<Msg>` yet still casts each `next()` to `Msg`. `ChatLog` does the same in its reader loop and in its HTML-building loop. All of these casts carry no information the compiler does not already have.

I am dropping the casts rather than suppressing the warnings, because the generic types are the better contract. Suppression would keep the noise and hide any real unchecked spot later. Behaviour should not change. The "differs and ready" condition stays the same, and the HTML line format stays the same. Tests should confirm that word frequencies for a known log and the rendered HTML are unchanged, and that everything compiles without casts at those call sites.